Two bugs need fixing. A configured delivery distance of 500 or more is never applied, because the value is read from the wrong setting name. Every order is also saved with the fixed note "Order Delivered" instead of the customer's special instructions, so those instructions get lost.

In the settings block, the guard checks that appObject has "delivery_distance" and that its value is at least 500. The assignment to LocationTracker.delivery_distance then reads getInt("distance"), a different key. Depending on how appObject handles a missing field, this probably either throws or yields a wrong value, so a valid configured distance never takes effect. The fix is to read the same key the condition tests. Then the check and the value agree, and the fallback of 500 still covers a missing field or one below 500. A test should set delivery_distance to a value above 500 and confirm LocationTracker receives it. It should also confirm that 499 and an absent field give 500.

When the order map is built, "note" is hard-coded to "Order Delivered", which throws away whatever the customer entered. I'll put special_instructions there. Whether it can be null or empty, and whether the backend accepts that, still needs a look. A test should pin down that the note in the order equals the entered instructions.